The speech code is written against single-letter names for the iFlytek SDK types and methods: `i`, `d_2`, `f`, and calls such as `a()`, `a(null)` and `b()`. Nobody can tell what each call does, and the MainPageActivity override of `onCompleted` no longer matches its adapter. The speech classes should use the SDK's descriptive listener, error and synthesizer names so the code reads clearly and compiles consistently, with no change in behaviour.

TTSManager wraps Android's TextToSpeech and forwards its progress callbacks to a listener field typed `i`. The start callback calls `speechListener.a()`. Completion from either listener style calls `a(null)`, and an error calls `a(new d_2(100, utteranceId))`. The overloads are told apart only by their arguments, so a reader has to guess which one means "begin" and which means "completed". SpeechUtil's adapter and MainPageActivity now expect `SynthesizerListener`, `SpeechError` and `onCompleted`. TTSManager has to move to the same names, or the listener it holds will not be the type those classes pass around.

My plan is a pure rename: switch the imports to `SpeechError` and `SynthesizerListener`, type the field accordingly, and map `a()` to `onSpeakBegin()` and both `a(...)` variants to `onCompleted(...)`. I'm not adding new callbacks, such as a separate error callback. Errors keep going through `onCompleted` with code 100, exactly as they do now, and `stopIfIdle()` still runs before completion is reported. Other files that reference the short names probably need the same pass, and I should search the whole project for any that remain. A test should check that the start, done and error events each reach the matching listener method, and that an error arrives as a `SpeechError` carrying code 100 and the utterance id.